The generated Moshi adapter for the nested Tsukurepo type in the kitchen's latest-tsukurepos content, and its sibling adapters, call single-letter reader and writer methods such as b(), w(), F(), d(), c(), n() and g(), and report errors through a separate jsonutil.JsonErrors helper. Nobody can tell what these calls mean, and the code does not line up with the Moshi API the rest of the project uses. The adapters should use Moshi's public JsonReader and JsonWriter calls and Moshi's own null and missing-field errors, with no change to the JSON format or to which fields are required.

Today the Tsukurepo adapter's fromJson calls reader.b(), then loops while reader.hasNext() and branches on reader.w(options). On an unknown key it calls reader.F() and then reader.skipValue(), and it finishes with reader.d(). The id and tsukurepo2Id fields are required. An explicit null throws JsonErrors.unexpectedNull, and a missing key throws JsonErrors.missingProperty from the constructor call. tofuImageParams goes through the nullable adapter, so a null and an absent key both leave it null. toJson calls writer.c(), writes each key with writer.n(...), and closes with writer.g(). From how they are used, these short names probably stand for beginObject, selectName, skipName, endObject, beginObject, name and endObject. The names themselves are unclear, and anyone reading the adapter next to Moshi's documentation has to guess.

The cause is not a logic bug. The adapter is written against names that do not say what they do, and against an error helper from outside Moshi. I want the file to say plainly what it does. I will use beginObject, selectName, skipName and endObject on the reader, and beginObject, name and endObject on the writer. I will import Moshi's internal Util for unexpectedNull and missingProperty, which is what Moshi's own codegen adapters call. I could keep jsonutil.JsonErrors and only rename the reader and writer calls. But these adapters follow Moshi's generated shape, and Util has the same two entry points with the same arguments. Moving to it drops a dependency that only these adapters seem to use, though whether anything else imports jsonutil still needs a look.

The behaviour must stay exactly the same, so the edge cases are the ones the code already handles. A null for id or tsukurepo2_id must fail during the read. A missing key must fail only after endObject, at construction. Unknown keys are skipped, name first and then value. tofuImageParams stays the one optional field. The writer still writes tofu_image_params even when the value is null. The null-guard in toJson and the toString text stay untouched.

The same cleanup is needed in the sibling adapters, namely LatestTsukureposContentBody and TsukurepoV1Container, and in the UserAcceptedTsukurepoContainer TsukurepoV1 adapter. That last one also types its "created" adapter and local as CookedLogClickListener, which has to become ZonedDateTime, and it uses a different helper, hl.JsonUtil.p. Other adapters probably need the same pass, so I will search the project for the old helper imports.

Tests should round-trip a full Tsukurepo and check that the keys id, tsukurepo2_id and tofu_image_params are written. They should check that an explicit null for a required field and a missing required field each throw, with the expected property and JSON names. They should also check that tofu_image_params, whether null or absent, gives a null value, and that unknown keys are ignored.